The banner ad in Activityl5 and in the other content activities is never destroyed when the activity goes away. The ad view and its resources can outlive the screen. On teardown, each activity should release its banner ad so repeated navigation does not slowly leak memory.

Right now onDestroy in Activityl5 calls super.onDestroy() and then clears the header image and the nine feature icons with setImageResource(0). It never touches bannerAd. The ad view probably keeps running work and holds references back to the activity after that. The same gap exists across the other content activities. Some of them, such as Tips_for_normal_skin, Activityt4 and Home_remedies_for_smooth_shiny_hair, have no onDestroy override at all, so those need one added.

I'll call bannerAd.destroy() at the top of onDestroy, before super.onDestroy(), so the ad shuts down while the activity is still intact. It needs a null guard because bannerAd may never have been created, for example if setup was skipped or the activity finishes early. The image-clearing calls stay as they are. A test should open and close the activity, with and without a loaded banner, and confirm there is no crash and no leaked instance.